The tennis past-tips test computes "yesterday" and "three days ago" from the device clock with its own date formatter, unlike the other list tests. Its dates can therefore disagree with the ones the app displays, which makes the test fragile. It should use the same date source as the other tests.

Right now the test takes `LocalDate.now().minusDays(1)` and `minusDays(3)` and formats them with a "dd-MM-yyyy" pattern. It uses those strings as the `time` field of the fake tips, each followed by an hour. The other tests in this suite probably build dates through the shared `day(offset)` helper. That helper returns a dotted date. So this test has its own idea of "today", and it can drift from what the helper, and probably the app under test, consider today. This could happen around midnight or under a different time zone, and the grouping or date assertions would then break.

Instead of keeping a second formatter, I call `day(-1)` and `day(-3)` and swap the dots for dashes, because the tip JSON expects the dashed form. The JSON payload, the hours appended after the date, and the sort preference stay the same. I still need to check that `day()` returns exactly day-month-year with dots, so the dash replacement gives the same layout the old pattern produced. After that, the test should pin down that tips from those two days show up under the dates the app derives from the same reference day.